In the download progress handler, the local variable holding the incoming value is called `temp`. It actually carries a byte count: the total size for the "set max" message and the bytes downloaded so far for the "update progress" message. The name hides this, which makes the megabyte conversion and the percentage math harder to follow. Give it a name that says it holds bytes, with no change in behavior. This belongs to a wider cleanup of unclear local names across the codebase.

Today `handleMessage` declares one `int temp = 0` and reuses it in two branches. For what 1000, it parses `msg.obj` as the total length, sets the progress bar max, converts to megabytes for `totalText`, logs it, and stores it in `maxProgress`. For what 2000, it parses the current count, sets the bar's progress, computes a percent against `maxProgress` when that is non-zero, converts to megabytes for `currentText`, and logs it. In both cases the value is in bytes, as the "b" in the log strings and the division by 1024 twice show. So I rename the variable to `bytes`.

I could split it into two variables, one per case, such as total and current. But it is declared once outside the switch and both branches treat it the same way, so one accurate name is enough and keeps the edit small. This is a pure rename. The null check on `msg.obj`, the `Integer.parseInt(String.valueOf(...))` parsing, the `maxProgress != 0` guard and the log text all stay as they are. When `msg.obj` is null the value still falls back to 0. The case 3000 branch and later code probably don't touch this variable, but I'll confirm nothing else in the method refers to it. There is no behavior to test beyond what existing tests already cover; the build compiling confirms the rename is complete.